IdScannerInquiryTest has trouble under Robolectric whenever the code under test uses ThreeTen date/time types: the time-zone rules are never loaded, because the app normally sets them up at start and the test runs with a plain Application. The tests need that same setup so they pass reliably.

The test runs with RobolectricTestRunner and @Config(application = Application.class), so the real application class never starts. According to the comment I want on the setup, PMCApplication is what initialises the ThreeTen backport at start. The time-zone rules come from the app's assets and only become available through that call. The ID document code probably uses ThreeTen types when it handles the dates built by yearsAgo. If so, it fails to find time-zone data, and these tests break.

I could point @Config at PMCApplication instead. That would pull in all of its other startup work, though, which I don't want for a focused parsing test. So I'm adding a @Before method that calls AndroidThreeTen.init with RuntimeEnvironment.getApplication(). That gives it an application whose assets can be read. Calling init again for every test should be harmless, though that is worth checking. No production code changes. The existing tests themselves should then pin the behaviour down by running without a time-zone lookup error.